When the calendar dialog opens on 29 February, its upper bound is meant to be the same day next year, but that date does not exist. The dialog should open normally on that day and allow dates up to 28 February of the following year.

Right now the maximum date is built by passing `calendarDay.getYear() + 1`, the same month and the same day to `CalendarDay.from`. On 29 February that asks for a 29 February that does not exist next year. This probably throws from the underlying date factory, or at best yields an invalid bound. Every other day of the year works. I don't want to special-case February or clamp the day by hand. Instead I take the `LocalDate` behind `calendarDay` and call `plusYears(1)`. That already clamps to the last valid day of the month, so 29 February becomes 28 February. I then pass the result to the `CalendarDay.from` overload that takes a date.

The minimum date keeps being built from year, month and day, since today is always a valid date. The code comment should say that the upper bound becomes 28 February for a leap day. A test should fix "today" at a 29 February and check that the maximum is 28 February of the next year. It should also check that an ordinary date still gets exactly one year later.